When a user cancels a forced update, the dialog code sends them to the home screen through an Intent whose variable is named `idea`. The name says nothing about what the Intent does, which misleads readers. It should be renamed to describe its purpose, and behaviour should stay exactly the same.

In DialogManager's cancel path, after BaseActivity.isClose is set, a forced update (getUpdateType() == 2) builds an ACTION_MAIN Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The baseActivity starts it and then calls System.exit(0). The local holding that Intent is called `idea`, and the name is unclear. It hides the fact that the block sends the user to the launcher before the process ends. The rest of this cleanup also swaps bare numbers and vague names for meaningful ones, such as mCurse becoming apkSize and the message codes becoming named states, so this spot should match.

I am renaming the local to `home` because it is a launcher-home Intent. I am not pulling the block out into a helper method. It is used only here, and a helper would add indirection for four lines. The action, category, flag, startActivity call, exit call and else branch all stay exactly as they are, so the behaviour cannot change. There is no new logic to test. A manual check that cancelling a forced update still returns to the home screen and exits is enough.